When a user taps a program item to register or unregister, the confirmation dialog shows the wrong wording: registering displays the "unregister" message and unregistering displays the "register" one. The dialog text should match the action the user is actually taking.

In ProgramItemListener the dialog message is chosen from isConfirmation. When it is true the code uses R.string.program_unregister, and when it is false it uses R.string.program_register. Users see the opposite of what they are doing, so the two branches are swapped. The simplest fix is to exchange the two strings inside the if/else so the true branch shows program_register and the else branch shows program_unregister. I am not inverting isConfirmation where it is computed or passed in, because that flag probably drives other behaviour, such as the ReminderCallback built from this listener, program and position. Changing its meaning could break that.

I still need to check where isConfirmation is set, to be sure "true" really means the user is registering. I also need to check that the string resources hold the wording their names imply. The negative button stays as it is: R.string.btn_ok posts notifyItemChanged(position) to refresh the row. A test should open the dialog in both states and assert that each message matches its action.